The Jishi video handler still builds its featured video entries with the old `dome.AdNode` type. Each entry holds an image URL, a link, a name and a play code, and is shown as featured content. It should use the renamed featured-item model so that naming stays consistent across the app.

Right now `JishiVideoHandler.a` reads the "data" array from the response. For each element it creates a `dome.AdNode` and fills it from fields such as "httpImageUrl" and "httpConnect". These records are featured video items, not ads, and the model is moving to `dome.FeaturedItem`. This handler has to follow, or it stops compiling once the old type goes away. The fix is a direct substitution: I change the import and the constructor, and I update the comment that describes what each entry becomes. I am keeping the local variable name `adNodes` to keep the edit small, even though it now reads oddly.

The parsing itself stays the same, so the fields being read and the loop over `jsonArray.length()` do not change. I still need to check that `FeaturedItem` exposes the same setters this handler calls further down. I also need to check that whatever consumes the built list has been switched to `FeaturedItem`, otherwise the types will not line up. A test should feed a sample "data" array and confirm that each resulting item carries the expected image URL, link, name and play code.